The interstitial ad setup in MainActivity's startup code uses throwaway locals for the ad unit string and the request builder. The animation-end callback also has a stray `v.getId()` call whose result is never used. This makes the code harder to read. It should be tidied with no change in behaviour.

Right now the setup code reads the ad unit id from the `tanysimaa_p_b` string resource into a local called `tanysimaPlacement`. It also builds an `AdRequest` into `adRequest1`. Each local is used exactly once: the first by `setAdUnitId`, the second by `loadAd`. The names add nothing, and `adRequest1` hints at a second request that doesn't exist. I'll pass the resource lookup and the built request straight into those calls. Order stays the same: construct the `InterstitialAd`, set its unit id, then load. Nothing else reads those locals, so dropping them is contained.

In `onAnimationEnd`, `v.getId()` is called and the result thrown away. It has no side effect, so I'll remove it along with the blank line before it. That leaves `interstitialAd.show()` to run just as before. A check only needs to confirm the ad is still created, configured with the same unit id, loaded once, and shown when the animation ends.